On the set-birthday-reminder screen, tapping remove only hides the photo, and saving still stores the earlier image file name. Saving twice in one session can also delete the image just saved. Removing a photo should really clear it, and a file should only be deleted when it is actually replaced.

Right now the R.id.remove branch hides binding.remove and binding.imgProfile and loads the default user drawable, but it never touches profileImage. The save path then writes the stale file name. Rather than adding a separate "removed" flag, I'll set profileImage to null in that branch, so save naturally stores no photo. One thing still needs a look: whether deleting the old file on save after a remove happens at all, since remove probably does not set isImageChange.

In save, the old image is deleted through AppConstant.deleteImage, probably only when isImageChange is set. Then oldImage becomes profileImage. Because isImageChange is never reset, a second save without picking a new photo would delete the file that was just saved. Resetting isImageChange to false right where oldImage is updated fixes this. Tests should cover two cases. First, pick, remove and save should store no image. Second, saving twice with no new pick should keep the first saved file on disk.